Every Robolectric test class that uses the local TestServer repeats the same setup and teardown: reset the test app, start the server, and stop it afterwards. This copy-paste is easy to get wrong in new tests. Each test should get a clean app and server from one shared place.

Today each test class, WebViewActivityTest among them, keeps a private TestServer field. An @Before method calls TestApp.reset() and builds a new TestServer, and an @After method calls server.stop(). The same block appears in ImageJobsTest, SplashActivityTest, FeedJobsTest, LoginActivityTest and others. If a class forgets the reset or the stop, state or the server leaks between tests. I want TestServer to be a JUnit rule that does the reset, starts, and stops around each test. Then each class only declares a public final field annotated @Rule. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner and some have their own @Before methods. A rule composes with those without an inheritance chain.

Ordering matters. The rule's setup runs before any @Before, so classes like LoginActivityTest that build activities in @Before still see a reset app and a running server. TestServer itself needs to change: it has to implement the rule contract, and the reset probably moves from each test into its before step. I still need to check that the server's start no longer happens in its constructor, since the field is now built when the class is instantiated. Imports of TestApp, After and Before drop wherever they become unused. The existing tests passing unchanged in behaviour is the check. A failing test should still stop the server.